The drag-and-drop grid calls controller methods whose names say something other than what the paged grid does with them. A drag start appears to turn to the previous page, and a page change appears to enter edit mode. Readers are misled, so each call site should state its real effect.

When a drag starts, DragDropGrid calls controller.scrollToPreviousPage(). Its comment says this keeps the scroll view from taking the drag as a scroll, but it never connects that to the method name. When the drag ends, it calls controller.scrollToNextPage() with no comment at all. When a tile moves between pages, it calls enterEditMode() if towardsNext, and the else branch probably calls exitEditMode(). As I understand PagedDragDropGrid, scrollToPreviousPage only disallows its touch interception, scrollToNextPage only allows it again, and enterEditMode and exitEditMode turn to the next and previous page. Anyone reading the grid alone would guess wrong.

Renaming the controller methods is the cleaner fix the code suggests. But it touches the controller interface and every implementer, and that still needs a look before I commit to it. So for now I write short comments at the three call sites saying what PagedDragDropGrid actually does there. Behaviour stays the same, including the null checks on controller around the first two calls, so no new test is needed. An existing test worth keeping is one that checks touch interception is disallowed during a drag and allowed again after it ends.